Table and cell borders come out in the wrong line style. When a border is read from the table or cell properties, the value built for it ends up holding the border's width where its style should be, so the drawn border does not match the document. Borders should carry their real style. Table-level and cell-level borders should also share one border type with the cell code that draws and merges them.

Today `readBorder` in TableProperties takes the `BorderSpec` stored under a key. It maps null or the `UNSET` sentinel to `CellBorder.unset` and `NONE` to `CellBorder.none`, both by identity. Otherwise it builds a border from `borderSpec.getWidth()` and the colour, with an automatic colour becoming opaque black. The first constructor argument is meant to be the style, so every real border gets a width value in place of a style. CellProperties has the same copy of the mistake. I will pass `getStyle()` in both readers, matching the cell-level reader I'm adding elsewhere. I'm leaving the order of `getBorders` as it is (1009, 1007, 1010, 1008, 1011, 1012), because CellProperties relies on the same index order.

I'm also moving the border type to be nested in `TableCell`. That way the table properties, cell properties and the new drawing and edge-merging code all use a single class, and I don't need to keep a separate borders holder. Callers that name the old type have to follow. Table still needs to import the nested class, and any other users probably need checking.

A test should build a `BorderSpec` whose width and style differ and check that the resulting border carries the style. It should also check that null or `UNSET` gives the exact `unset` instance, that `NONE` gives `none`, and that an automatic colour comes out as 0xff000000.